The barcode corner overlay only accepts an opaque, unclearly named barcode type. That makes it hard to read and awkward to call from the live scanning pipeline, which hands it ML Kit barcodes. The overlay should take ML Kit's Barcode directly so the scan flow type-checks end to end.

BarcodeCornerGraphic extends ReticleGraphic. It stores the detected barcode in a public final field and receives it through its constructor, and both are typed as d.e.d.w.b.c.a, a class whose meaning is unclear. The rest of the live-scan path is moving to com.google.mlkit.vision.barcode.common.Barcode. The frame processor gets Barcode results from BarcodeScanning and builds a BarcodeCornerGraphic when the size ratio is below 1. The size helper in BarcodeOverlayKt becomes getBarcodeSizeRatio, takes a Barcode and reads getBoundingBox(). The view model's detectedBarcode and the result observer and handler also carry Barcode. If this class keeps the old type, the frame processor's call to its constructor does not compile.

I only change the field and constructor types and add the import. An adapter that converts between the types would just keep the unclear type alive. The drawing code probably passes barcode to the BarcodeOverlayKt helpers, so any calls to the old barcodeSizeRatio or reticleRect names in this file need to be updated to the new names. A null bounding box already gives a ratio of 0 in the helper, so that case is covered. A test should build the graphic from a Barcode and check that its corners scale with getBarcodeSizeRatio.